The popular videos list builds its request URL around a fixed, hard-coded host. The API host cannot be pointed elsewhere, for example at a staging server, without editing every screen. Its thumbnail loading is also written as a chain of cryptic single-letter calls that nobody can read or maintain. The wanted outcome is a popular list that takes its host from the shared API client, as the other list screens are meant to, and that loads thumbnails through readable, standard image-loading code.

Today the fragment assembles the popular-status URL from a literal host plus the path and query, and hands it to ApiClient.getClient().get with a VideoResponseHandler. In onBindViewHolder it loads a null image into holder.thumbnailView through calls like e.b.a.b_2.e(getContext()).j(null).a(...).v(...). Reading them alongside the imports they would need, these look like Glide's with/load/apply/into, with disk caching set to all and R.drawable.splash as the placeholder. The same names are being cleaned up in the category activity, HomeFragment and CategoryFragment, so I'm doing the same here for consistency.

For the URL I keep the path and query untouched, including key, param_key, req=popularstatus, video_type=1 and page. I only wrap the host in ApiClient.host(...), with the current host as the fallback argument. That way behaviour stays the same unless the host is overridden. For the image I write Glide.with(getContext()).load((String) null) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.drawable.splash) and into(). The cast resolves the overloaded load. Loading null still means only the placeholder shows, and I'm deliberately not changing that here.

I need to add the Glide, DiskCacheStrategy and RequestOptions imports. getContext() could be null if binding happens after the fragment detaches, which is worth a look. A test should check that the built URL keeps the same path and page query under the default host, and that a bound row shows the splash placeholder.